Throughout the formula engine, every local variable and parameter that holds a SupBook (a supporting-book link record) is named `superClass`. The name suggests an inheritance relationship that does not exist, and it makes the link-management code confusing to read and review. Examples are the loops that prune and refresh linked books, the lookup of external sheet references, and the find-or-add of supporting books. These variables should carry a name that says what they hold, consistently across the class. This is purely a readability cleanup, and behaviour must stay exactly the same.

In this class, wherever code handles a SupBook it names the variable `superClass`. That covers name references built through getSheetRefFor, the loops over supBooks that drop unused books and refresh each link, the recalculation-dependency pass that reads `.book` and walks getBookAt, the sheet-range clamping that calls getSupSheetCount, the compaction of `nameChars`, findSheetRef and lookupSheetRef, the find-or-create routine that builds a new SupBook, findSupBookFor, and the URL matcher that compares getName against a StringParser. None of these has anything to do with class inheritance. The name is simply misleading. A reader who meets `superClass.book` or `superClass.removeBook` has to stop and work out that it is a link record.

I'll rename each of these locals, and the parameter of findSheetRef and lookupSheetRef, to `supBook`. That matches the type name and the existing collection field `supBooks`, and it is consistent with helpers such as getSupBook and getSupBookCount. I considered names like `link` or `extBook`. The loop indices are already called `iLink`, so `link` is tempting, but the type is SupBook everywhere and `supBook` reads most directly next to calls like getSupNameOrAdd and getSupSheetCount.

The risks in a rename like this are shadowing and collisions. In the find-or-add routine there are two separate `SupBook superClass` declarations: one inside the for loop and one after it. These are sibling scopes, so renaming both to `supBook` is still legal, since the loop variable's scope ends with the loop. I have to check that no enclosing field or other local is already called `supBook` in these methods, or the new name could hide it. I should also check that no field named `superClass` exists that any of these methods were meant to reach. If one did, a local would already have been shadowing it, and the rename would expose it. In the sheet-range pass the local sits next to `extRef`, `minSheet`, `maxSheet` and `sheets`, and none of those clash.

The parameter rename in findSheetRef and lookupSheetRef changes nothing for callers, because Java binds arguments by position. Comparisons such as `field.workbook == supBook` and the constructor call `new ExternalSheetRef(supBook, iSheet1, iSheet2)` keep the same semantics. Every method call, condition and return value stays identical. Only identifier spellings change. That includes the `iLink-- > 0` reverse loops and the `(book = supBook.book) == null || book.m_bNeverRecalc` guards. The comment describing the -2, -2 book-level marker and the clamping rules still holds as written.

Nothing else should need to change. These are method-local names and two package-visible methods' parameter names. No reflection or serialization depends on local names. I'll still grep the class for any leftover `superClass` so the naming ends up uniform, and look for Javadoc `@param superClass` tags on findSheetRef or lookupSheetRef that would need updating.

A rename needs no new behavioural test. The existing suite covering external references should pass unchanged. That means building name references to other books, reconciling supBooks after workbooks close, and resolving links by URL. Compiling cleanly is the main check that no shadowing or collision slipped in. A quick run of tests that exercise findSheetRef deduplication and the find-or-add routine's reuse of an existing SupBook would confirm that identity comparisons still pick up the same records.